The static helpers on Activity_RecapDeclaration that dialog listeners call have vague or misleading names, such as NONE0, abortWithMessage, goToMainActivity, showRetryDialog and resetLocation. Readers cannot tell what each dialog button triggers. The helpers should be named for what they actually do, and every caller across the recap screen's listeners should stay consistent with those names.

RecapActionListener switches on a code. Case 0 reads Activity_RecapDeclaration.NONE0 into a local and then launches the developer options settings intent, showing a toast if no activity handles it or if starting it throws. Cases 1 to 3 call abortWithMessage, goToMainActivity and showRetryDialog, and any other code calls resetLocation. These names don't match the behaviour closely enough to explain it. NONE0 is a placeholder-style name for a zero value. I'm renaming the targets on the activity to cancelAndGoToMenu, restartApp, cancelAndShowRetryDialog and clearLocation, and the field to zero. I'm keeping the switch structure and its return after each case as it is.

The renames live on Activity_RecapDeclaration, so every other listener that calls these helpers has to move in the same step. That is only MediaCompletionListener's read of the zero field, while CodeDialogClickListener, AccuracyDialogClickListener, DeclarationClickListener, RecapDialogListener, ActionClickListener and ActivityClickListener call other helpers that are renamed alongside. A Robolectric test should click each code and check the resulting screen or dialog, so the mapping from code to behaviour stays pinned down.